When a syslog rule captures a source interface (srcint) together with a source address, the address entry recorded for the customer does not show the interface it was seen on. Its lastSeenInterface does not match the captured interface name. The captured user and domain also come too late to go with the address. The source address should be recorded with the interface and user from the same line. Separately, a line with no duration field should get a start time one second before now, as the code plainly intends. Today it does not.

In the default syslog rule handler, the record is filled field by field as the matcher's groups are read. Near the top, a combined srcipandnatsrcip capture can stand in for the source address, and after that the addresses are recorded. The srcint block only runs much later, after the appid lookup. That block finds the interface through d.getInterface with the name's hashCode, sets its name unless manualname is set, and fills flowRecordForward.inif. The user and domain are read later still, inside the block that checks for an empty user. Anything that records the source address from the flow record in between therefore sees inif and user still unset. That explains why the source address has the wrong lastSeenInterface.

The fix that fits the code is to read the source interface and the user before the address section. Setting them afterwards would mean patching the address entry a second time. I move the whole srcint block up unchanged, keyed by hashCode and with the manualname guard. I place it right after the bytes handling and before the srcipandnatsrcip comment. I also move the assignments of user and domain, with the trim, the tab stripping and the lower-casing, into a block of their own at the same point. The later syslog_user block keeps its emptiness check and the getSeenUser path. It now relies on flowRecordForward.user having been set earlier, which holds because both blocks test the same key. I update the comments to say the interface and user are read before the addresses are recorded.

The dstint block stays where it is, after the appid lookup, and uses getInterfaceFromSyslog. I am not changing it here. One effect of the move is that inif is now set before d.getAppID runs. Whether getAppID looks at inif still needs a look. If it does, app identification for these rules could change.

While in this method I fix the start time. Today a captured duration sets only duration. Without one, starttime is set to now minus 1. Then a line after the if/else sets starttime to now minus duration no matter which branch ran. The fallback is overwritten every time, so a line without duration ends up with now minus whatever duration held, probably its default. Moving that assignment into the branch that parses the duration keeps the now minus 1 fallback. A captured duration gives the same result as before.

Edge cases: an empty user capture must still go to getSeenUser, and the earlier assignment does not change that. A srcint capture on an interface whose name was set by hand keeps its name. Two captures with the same text map to the same interface because the key is the hashCode. A rule that maps srcint but no srcip should not be affected by the reordering, beyond inif being set earlier.

The test should use a rule that captures srcip and srcint, for example a line with src=10.6.1.1 in=port3. It should then check that the customer's ipAddresses entry for 10.6.1.1 has lastSeenInterface equal to "port3".hashCode(). That pins down the ordering. A further check that a rule without duration gives starttime of now minus one would cover the second fix, if the test harness can control the clock.